In UserLogHisBll, where the user login history query parses its "obj" JSON filter, a leftover explicit cast to SYS_USER_LOGIN_HIS_EXT adds noise and draws a redundant-cast warning. The same cleanup is being done in other BLL classes, and this file should be tidied to match while query behaviour stays exactly as it is.

The query method builds an empty SYS_USER_LOGIN_HIS_EXT. When the obj string is not null or empty, it replaces that object with the result of JsonUtil.jsonStringToObject(obj, SYS_USER_LOGIN_HIS_EXT.class), cast explicitly to the same type. The result then goes to _userLogHisDal.DoQueryAllUser along with isLogin, the HRP database and the grid request parameters. Since the call site passes the target class as a token, jsonStringToObject probably has a generic signature that returns T. If so, the cast adds nothing beyond a warning, and I still need to check that signature. If it returns Object after all, dropping the cast will not compile.

I will drop only the cast. I will leave the null-or-empty fallback and the DAL call exactly as they are, so there is no new edge case. Matching edits are going into SysParameterBll and SystemUISetingBll, so I am not changing the helper itself. Nothing here changes at runtime, so a successful compile is the main check. A test could confirm that a JSON filter still deserializes into the entity that reaches the DAL, and that an empty obj still sends a fresh, empty SYS_USER_LOGIN_HIS_EXT.